Across the Compose UI code, icon parameters and fields are still typed with the unclear name g3.f_2 rather than the Compose ImageVector type they actually carry. ComposeCall's ActionCard constructor takes one, and its ActionButton and ActionCard invocations cast to it. The same holds in ScreenWrapper, SettingsRowAction, MultiArgInvoker, QuickOption, PrivacyActionSection, ScreenContentLambda8 and SwitchedInvoker. I want every one of these typed as androidx.compose.ui.graphics.vector.ImageVector, so signatures say what they mean, readers need no detour to learn what an icon is, and all call sites agree on one type.

In ComposeCall, the constructor for variant m = 2 (the ActionCard call) takes its icon argument as g3.f_2. That variant's invoke casts this.$modifier to g3.f_2 before passing it to TeamScreensKt.ActionCard. Case 0 also casts this.$modifier to g3.f_2 before passing it to SiteScreens.ActionButton. Those slots are probably typed as Object and simply hold whatever the constructor stored. So the only places where the type name appears are the constructor parameter and the two casts. The name hides the fact that the value is an ImageVector, even though the parameter is already called imageVector.

The fix is to write androidx.compose.ui.graphics.vector.ImageVector everywhere g3.f_2 now appears. The casts in invoke have to change together with the callee signatures. If ActionButton or ActionCard end up declaring ImageVector while ComposeCall still casts to g3.f_2, the code either fails to compile or throws ClassCastException at runtime. For that reason the rename has to cover SiteScreens, TeamScreensKt and the other holders (ScreenWrapper, SettingsRowAction, MultiArgInvoker, QuickOption, PrivacyActionSection, ScreenContentLambda8, SwitchedInvoker) consistently. A local alias or a leftover intermediate cast would keep both names alive, which is the confusion this work is meant to remove.

Nothing else in these call paths should change. The h2.d_2.d0(this.$changed | 1) flag handling stays the same, as do the $changedDefault pass-through, the argument order and the variant numbering. A useful check is to build ComposeCall with variant 2 and a real ImageVector and invoke it with a composer, which should reach ActionCard without a cast failure. A second check does the same through case 0 to reach ActionButton. Afterwards I still need to search the project for any remaining g3.f_2 references that take or cast icons.